The replay loop in ActDrum, which copies each DrumRecordBean into parallel arrays, declares a throwaway local for every field before storing it. The noise makes the loop harder to read. It should assign straight from the getters, with replay behaving exactly as it does now.

Right now the loop over recordList fetches each DrumRecordBean. It reads getButtonTag, getTouchTime and getIntervalLength into locals named buttonTag, touchTime and intervalLength. Each local is then stored into buttonTagList, touchTimeList or intervalLengthList at index i. No local is used for anything else, so each one adds a line and a name with nothing to show for it. I'll assign each getter result directly into its array slot. That keeps the same order of calls and the same values, and the sizing and the REPLAY_JUDGE message afterwards stay untouched.

The same kind of cleanup is going into another activity and two adapters: inlining single-use locals such as isNetUrl, the volume string, a computed height and a ViewHolder. I'm not changing a larger structure, like replacing the parallel arrays with a list of beans. That would touch whatever reads these arrays later in replay. A test should check that after loading a recording, all three arrays have recordList's size and carry each bean's values at the matching index.